The email sign-in screen registers callbacks on shared request endpoints. Those callbacks outlive the screen. If a login-method or token-exchange reply arrives after the user leaves, a stale callback still holds the old fragment and acts on a view that is gone. Late replies should be ignored.

Right now AuthEmailFragment sets handlers on RequestLoginMethodEndpoint (methodHandler, errorHandler) and on ExchangeTokenEndpoint (through setExchangeHandler and setErrorHandler). These are shared across the app, so once assigned they keep a reference to the fragment after its view is torn down. A reply that lands later runs against a dead fragment. If a handler calls requireView, as the magic-link one does, that call throws. The fix is to clear all four handlers in onDestroyView before calling super. Then a late reply simply finds no handler. I could add a view-alive check inside every lambda instead, but that repeats the guard in each handler and still leaves the fragment referenced.

The same pattern belongs in HomeFragment, AuthPasswordFragment and AuthMagicLinkFragment for their own endpoints. The magic-link comment about requireView needs updating as well. Other screens that use these endpoints probably need a look. One edge case is a newer fragment that sets the handlers before the old view is destroyed. Clearing unconditionally would then drop the new handlers, and I still need to check whether that ordering can happen. A test should destroy the view, deliver a reply, and assert that nothing runs and nothing throws.